WoEstimateItem no longer compiles against AbstractEstimateItem, which now declares plain getter methods for cost category, subtotal and name. The estimate item has to satisfy that contract again, while totals, categories and names stay exactly as they are for work order estimates.

Right now WoEstimateItem overrides costCategory, subTotal and name as Kotlin val properties with custom getters. AbstractEstimateItem now exposes these as getCostCategory(), getSubTotal() and getName(), probably because it is a Java type. A Kotlin property cannot override a Java getter method, so the property overrides fail. I could try to keep the properties and change their JVM names, but an override cannot be renamed that way. The simplest fix is to write explicit override functions with the same bodies. Other files in this change make the same kind of adjustment for Java interop, such as isNonBillable and setWorkZoneName.

The bodies stay the same. getCostCategory() returns _costCategory, and getName() returns priceListName. getSubTotal() keeps requireNotNull(rate) times quantity, rounded HALF_UP to scale 2. The existing setCostCategory(Int) should still compile next to the new getter, though I'll check for a JVM signature clash. Kotlin callers that use .subTotal or .name probably still resolve through synthetic properties, but they need a look. A test should confirm that rate 1.005 × 1 gives 1.01, that 12.345 × 2 gives 24.69, that a null rate throws IllegalArgumentException, and that getName() returns priceListName.